The response adapters in apollo.adapter build their object adapters with a mix of styles. Some call the Adapters helper as Adapters.c(...) and Adapters.b(...). Others call Adapters.obj and Adapters.nullable. The short single-letter names are unclear, and the mix makes the adapter chains hard to read and to keep in step between fromJson and toJson. I want every adapter, including the one for RemoveAndroidDeviceMutation, to express object and nullable wrapping in one consistent, readable form. Serialization behaviour must stay exactly as it is.

In RemoveAndroidDeviceMutation_ResponseAdapter, both the Data adapter and the RemoveAndroidDevicePayload adapter wrap their nested adapter with Adapters.c(X, false). For Data the nested adapter is RemoveAndroidDevice; for the payload it is Viewer. Each wrapped adapter is then used in fromJson and in toJson. In the other Data adapters, Adapters.c is used in the same position as Adapters.obj, and Adapters.b in the same position as Adapters.nullable. So c probably means obj and b probably means nullable, but the names themselves say nothing.

I plan to use the extension-function forms from com.apollographql.apollo.api: X.obj(false) and, where a field is nullable, .nullable() chained after it. These read left to right in the same order the wrapping applies. That is clearer than nesting static calls, so I prefer it to renaming everything to Adapters.obj and Adapters.nullable. Both fields in this file are non-null, so I only need obj(false) here, with no nullable wrapper. The existing comment says the value is written without a null check, and that stays true. In the fromJson branches, the multi-line Adapters.c call collapses to a single obj(false, ) call with a trailing comma, which Kotlin accepts.

The Adapters import goes away and an import of obj takes its place. Any other file that still uses Adapters.b or Adapters.c needs the same conversion. A round-trip test for each adapter should confirm the JSON is unchanged. For the nullable viewer cases in the other files, the test should also check that a JSON null still reads as null and writes back as a bare null.